The area presenter's request code uses short, unclear names for its reactive types and calls (`v`, `b_2`, `.d(...)`, `.a(...)`). That makes the flow hard to read and maintain. It should use the standard readable RxJava names and keep its current behaviour.

`getData(id)` calls `queryNextArea(id)` and passes the result through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<XfUnitNextAreaBean>`, whose `onSubscribe` takes a `b_2`. From the shape, `.d` looks like applying a transformer, `.a` like subscribing, `v` like a single observer and `b_2` like a disposable. The names themselves are unclear, and only the shape of the presenter code shows that. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and call `compose` and `subscribe`. I'll keep the callback bodies untouched, so `onSubscribe` stays empty as it is now.

The same pattern appears in the activity, the statistic fragment, the monitor fragment and the accident presenter, so I'll rename those consistently together. The monitor fragment also uses the refresh layout, whose calls read more clearly as `setOnRefreshListener`, `autoRefresh` and so on. The main check is that everything compiles against the real RxJava types. A test should confirm that a successful area query still reaches the view callbacks exactly as before.